The device-info fragments build their label/value rows in a noisy way. There are redundant String.valueOf wrappers around numbers that are about to be concatenated, and temporary variables that get reassigned row after row. I want that list-building code reads plainly, with every row's label and value visible at a glance, and the displayed text stays exactly the same.

In FragmentBattery, the "Battery Level:" row wraps getBatteryPercent() in String.valueOf before appending " %". In Java, concatenating a numeric value with a string literal already converts it the same way, so the wrapper adds nothing. The resulting string is identical whether or not String.valueOf is there. The remaining rows in this fragment already pass their values straight into new GlobalBean(...), so this one line is the only inconsistency here. That assumes getBatteryPercent returns a primitive or a boxed number. Either way, concatenation and String.valueOf produce the same text, including "null" for a null reference.

The same cleanup applies to the other fragments. FragmentCpu has the same wrapper on the core count and the max frequency. FragmentHardwareInfo and FragmentScreen reuse value/coworker/item temporaries, which I can inline into single result.add calls. FragmentScreen's lazy getters can read the delegate field directly. There is no behaviour change. A check should confirm that each row's label and formatted value, such as the "85 %" form, match what is shown today.